The reply dialog in the gaming room converts dp sizes with a helper borrowed from a third-party photo picker's camera utilities, so the dialog stays tied to that library even though it has nothing to do with picking photos. That library is probably on its way out. The dialog should depend only on the app's own utilities and keep behaving as it does today: the same expanded and collapsed heights and paddings, the same log line when the close bar is tapped, and the parent comment's reply count going up by one after a reply is posted.

Today the dialog sizes its content view with DeviceUtils.a from the picker's camera util package. It uses that call for the 16 dp top padding when the bar goes full screen, and for the 60 dp height and zero top padding when the bar collapses. The method name says nothing about what it does, and it is the only reason this file imports the picker package. The project already has DensityUtil.dip2px in its own mtp utils. It takes a float dp value, so I pass 16f, 60f and 0f and get the same pixel conversion without the outside dependency. Other code still calls into the picker for camera and album launches. That probably moves to simple system intents elsewhere, so this file is one of several that need cleaning before the library can go.

Two small things in the same file bother me. The close-bar listener logs through KLog.K, which is an unclear name. The project's KLog exposes info, so I log "setFullScreen $mFullScreen" through KLog.info at the same spot, with the same message. In the post-reply callback, the count increment sits inside mComment?.apply and then reaches back out through mComment?.iReplyCount?.plus(1). That gives a nullable result assigned to the count, even though apply already provides a non-null receiver. Writing iReplyCount = iReplyCount + 1 on the receiver is simpler and means the same thing.

A test should pin down the observable layout. After tapping the close bar, the content view should be MATCH_PARENT with a 16 dp top padding. After a second tap, its height should be 60 dp and its top padding zero. After a successful reply, the NewCommentEvent should carry a comment whose iReplyCount is exactly one higher than before. I should also check that nothing else in this module still imports the picker's DeviceUtils.